The home page fragment crashes when it is destroyed while a home-page or notification request is still in flight. onDestroy clears the fragment's two LiveData fields. A background task that finishes after that point reads the field again when it posts its result, finds null, and throws a NullPointerException on the pool thread. Leaving or rotating the screen during a slow request is enough to cause it. These late results should be handled quietly, without a crash. onDestroy should still release the fragment's hold on the LiveData, and live screens should behave exactly as they do now.

Right now getHomePageData and getNotifyData wrap all their work in a RunWithPriority task that runs on the thread pool. Each task does a blocking execute() and then posts through this.homePageData or this.notifyData. The field is read only at post time, which can be long after the task started. onDestroy nulls both fields, and its own comment admits that a task still running afterwards will hit a null field when it posts. The crash comes from reading the field late instead of at launch.

My fix is to have each method copy the current LiveData into a final local, target, before it builds the task, and to post only to that local inside the lambda. The task then holds the exact instance it started with, so onDestroy can still null the fields and the fragment drops its references. A late postValue goes to an orphaned MediatorLiveData that probably has no active observers left, so nothing is delivered and nothing crashes. I considered putting a null check on the field before each post, but that races with onDestroy between the check and the call, and it has to be repeated at every post site. Cancelling the tasks would also need hooks into RunWithPriority and the pool that I would have to look into first. Capturing the reference is the smallest change. I will reword the onDestroy comment so it describes the new behaviour, and leave the relogin broadcast branch and the silent drops in getNotifyData alone. One edge case: if either method runs after onDestroy, target is captured as null and the post would still fail. The callers need a look to confirm they only run while the fragment is alive.

A test should start getHomePageData and getNotifyData with a blocked or slow client, call onDestroy, then release the response. It should check that no exception reaches the pool thread and that the originally captured LiveData receives the value. It should also confirm that normal delivery to observers is unchanged while the fragment is alive.